Several GameTest-style test classes each keep their own private copy of a helper that checks a player was shown a given chat message. The copies are identical or nearly so, and one takes a translation key rather than a Component. Tests should share one message-check so they stay consistent.

Right now FloorThreeTransferTest, GateJobCommandsTest and GateAnchorCommandsTest each declare a private static assertReceived(ServerPlayer, Component). Each one turns the expected component into its string and asserts that some entry in player.receivedMessages has text reading the same. RegularCityJourneyTest has a variant that takes a String key, builds the Component itself, and reports the key rather than the text on failure. Four copies can drift apart, and the key variant already has.

I'll put one public static assertReceived(ServerPlayer, Component) in a small final utility class in the base test package, with a private constructor, and static-import it in every test. I'm keeping the Component signature over the String-key one because the command tests pass translatable components with arguments, such as the locate.none message with 192. That means RegularCityJourneyTest has to wrap its keys in Component.m_237115_ at each call. The failure message becomes the resolved text, not the key. The assertTrue import may go unused in some of these files, so I still need to check it. The test outcomes should stay the same.